The image-loading extension on ImageView is hard to use and read. Its option calls are one-letter methods whose meaning is unclear. Its request parameter is tied to a generated GlideRequest type rather than Glide's own builder. Its flag and callbacks read awkwardly at call sites.

Callers should be able to write load(path, header, isDetail = …, onSuccess = …, onFailure = …) and pass a plain Glide RequestBuilder<Bitmap>. List cells should be the default case, and only detail views should opt in. Loading behaviour should stay the same: placeholder, no animation, per-view timeout, referer header, and exactly one callback per load.

ImageView.load takes url, header, showLoading, isList, an optional GlideRequest<Bitmap>, and onResourceReady and onLoadFailed. An empty url calls onLoadFailed and returns without touching Glide. Otherwise it builds RequestOptions through calls named b() and a(R.drawable.placeholder), plus b(R.drawable.loading_animation) when showLoading is set. It uses a 10 000 ms timeout when isList is true and 5 000 ms otherwise. It loads a GlideUrl carrying Referer and User-Agent headers. List loads are overridden to Target.SIZE_ORIGINAL, and other loads cross-fade. The listener reports success after adjusting a RatioImageView's ratio, then returns false so Glide still sets the bitmap. Which options the one-letter calls set is unclear from their names. I replace them with dontAnimate(), placeholder(...) and, for showLoading, error(...). That last mapping deserves a second look when I check how loading_animation is meant to appear.

I rename url to path, onResourceReady to onSuccess and onLoadFailed to onFailure. I type request as RequestBuilder<Bitmap> and drop the GlideRequest import. The builder still comes from GlideApp.with(this). The callers then depend only on Glide's public type.

The flag needs the most care. I invert it to isDetail, and each branch tests !isDetail, so the list path is now the default. That changes what a call with no flag gets. Before, an omitted isList meant a 5 000 ms timeout and a cross-fade. Now an omitted isDetail means a 10 000 ms timeout and the SIZE_ORIGINAL override. So every caller has to be revisited. Ones that passed isList = true can drop the argument. Ones that passed nothing, such as PictureDetailFragment and other non-list views, probably need isDetail = true, or they silently switch to list behaviour. Named arguments for the callbacks and request must be renamed at every call site too. I still need to check whether anything outside this function expected GlideRequest.

A test should pin down several behaviours. An empty path calls onFailure once and never starts a Glide request. A default call uses the 10 000 ms timeout and the original-size override. With isDetail = true the load uses 5 000 ms and the cross-fade. On success the ratio is applied before onSuccess runs, and onFailure is not called. On failure only onFailure runs, once. The Referer header should equal the header argument, and the placeholder should always be set.